When a user adds a comment under a reply whose comments are already loaded and then deletes that same comment, the reply's comment count ends up lower than it was before the comment was added. Deleting a comment should leave the count where it was, so the number shown stays accurate.

In ThreadReplyItemData, removeComment checks getC_comments() and later c_new_comments. For each list that is non-empty it calls remove and then decrements replyCount, whether or not the comment was in that list. A comment that add_new_comment probably places in more than one of these lists, or that appears in only one while the other list is non-empty, therefore lowers the count more than once. toC_comments also looks wrong. It tests the freshly created empty list rather than lastThreeComments, so the copy is never filled. It then hands lastThreeComments itself to setC_comments, so c_comments and lastThreeComments share one list. I will make it copy la3 into the new list when la3 is non-empty and store that copy.

For removeComment, I will decrement only when remove actually returns true. This is simpler than working out which list a comment "belongs" to, and it also handles deleting a comment that is not present. The existing floor at zero stays. The branch in between, which calls comments.remove again, still needs a look.

The test starts from a reply with a count of "1" and one loaded comment, then calls toC_comments. It adds comment 203 with add_new_comment, removes it, and asserts that the count is "1" again.